In the thread item binding code, the local booleans `isMedia` and `isAttachment` mean the opposite of what they say. Each is true when the matching list is empty. Every use therefore has to be negated in the reader's head, and the comment above them even has to warn about it. This invites mistakes in the visibility and loading logic that depends on them. Rename these flags so each name states what it actually tests. The rendering behaviour must stay exactly the same. This is a readability fix and must not change how threads display.

Today the bind method computes `isMedia = CollectionHelper.isEmpty(messageInfo.media)` and `isAttachment = CollectionHelper.isEmpty(messageInfo.attachments)`. Both names read as "there is media" and "there are attachments", but the values are the reverse. The code works because every consumer already compensates. `showContent` is built from `!isMedia || !isAttachment || isArticle || isFile || isGif`. The attachment container is shown on `!isAttachment`. The loading indicator is shown on `showContent && isAttachment`. The first media item is taken on `!isMedia`. The URL-loading branch is gated on `!isFile && isMedia`. The comment above the declarations exists only to explain the inverted meaning. That is a sign the names are the problem.

The root cause is just naming. I could flip the values so `isMedia` really means "has media", but then every condition would need its negation inverted too. That is far more chances to slip, and it would change the shape of expressions I want to leave intact. Renaming to `noMedia` and `noAttachments` keeps every boolean value and every operator exactly as it is. Only the identifiers change. Each expression then reads correctly as written: `!noAttachments` clearly means "has attachments", and `showContent && noAttachments` clearly means the spinner shows for content that has no attachments. That matches the existing comment on the loading indicator.

The scope is every use inside this method:
- the declarations and `showContent`
- both visibility calls for `_attachmentView` (the `UIHelper.setVisibility` one and the `ShareHelper.INSTANCE.visibleView` one)
- the loading indicator visibility
- the `messageMedia` selection
- the `if` that inflates attachment rows
- the `!isFile && noMedia` branch that loads an article or link image from a URL

I also need to update the explanatory comment so it refers to the new names. It should still say they are true when their lists are empty, which is now self-evident but harmless to keep. These are method locals, so nothing outside this method should be affected. It is still worth a quick search of the class in case a similarly named field exists that could be shadowed or confused.

Edge cases stay as they are because no logic changes. A null or empty media list still yields `noMedia` true, assuming `CollectionHelper.isEmpty` treats null as empty. That means `messageMedia` stays null and never indexes into an empty list. A survey message still drives `_txtEmpty` and `_txtSurvey`. A file with no media still skips the URL-loading branch. An article with attachments still shows both the attachment rows and the article preview path.

I am deliberately not touching anything else I notice, such as the attachment container's visibility being set twice through two different helpers. That would be a behavioural question outside a pure rename.

A test should pin down that rendering is unchanged across the main combinations. With media and no attachments: the content background is applied, the loading indicator is visible, and the attachment container is hidden. With attachments only: the container is visible with one inflated row per attachment, and the indicator is hidden. With an article and no media: the image loads from `article.imageUrl`. With plain text: content is not shown and the background resource is cleared. Running these before and after the rename should give identical results.